The contacts tests do not start from a real logged-in app. They fill the background service's static fields by hand and open screens such as the blocked-contacts popup, the group list and the contact list straight from the application context. A user can never reach those screens that way, so the tests can pass while the real navigation is broken. The tests should register the account through the normal flow, set up the other account on the server, and reach each screen the way a user does: through the Contacts tab and its top menu.

Right now `enter()` builds the logged-in state by hand. It sets `main_path`, creates a `SIMPUser` for ME, writes `currentSIMPUser`, `mobile`, `settings_number` and `authorizedResume`, and gives the user a hand-made `ObjectProfile`. It then calls `setFilePaths` and creates a `DataProfileStructure`. It puts ME's and FRED's profiles into `host.server.profiles`, and FRED is never made a real account on the server. The tests then open `ActivityContactList`, `PopupBlockedContacts` and `GroupList` with intents built from `host.app`. That skips the tab bar and the top menu completely, and it skips whatever state a real registration sets up that my hand-written fields do not.

For setup I want to use the host's own flow. FRED becomes a real account with `host.server.addAccount(FRED, "fredpass")`, with his profile rows kept as they are. Then ME registers with `host.register(ME, "secret")`, which probably runs the registration screens and leaves the app on a logged-in screen. I could have kept the static fields and only fixed the navigation, but the hand-set fields are exactly what can hide a broken login.

Once registration runs the app, the helper `contacts()` can no longer open the contact list blindly. If the current screen is already an `ActivityContactList`, it just pushes. Otherwise it opens the list from `host.screen`, the way the bottom Contacts tab does. Opening from the activity instead of the application context matters, because that keeps the back stack real. I'll add a small `menu(label)` helper that clicks `R.id.top_menu` and then chooses the item by its string resource. The profile-edit test already does this by hand with a click, an idle and a choose, so it can use the helper too.

Each screen change then has to wait for the real transition. That means `host.run(SomeClass.class, 2000)` after every menu choice, instead of taking `host.screen` right away. After `add.done` in the groups test, the flow should come back to `GroupList`, and the new group should show in `host.describe()`. I check that, then press back. After `GroupSelect.done`, I wait to return to `ActivityContactList` before making asserts, because the save may happen on the way back. In the profile test I leave `PopupViewProfile` with `onBackPressed` and wait for the contact list, instead of opening a new list on top. The blocked-contacts popup gets an `idle()` after it appears, because its rows may fill in after a delay.

There is one edge case in the persistence check. The fresh `SIMPUser` passed to `loadDataX` probably needs the same `ttid` as the live service for the data files to resolve now that the files come from real registration. So I copy `SIMPBackgroundService.ttid` into it before loading. That value is only there because a real login filled it in. I also need to confirm that `host.register` and `host.server.addAccount` exist with these signatures on the host side, since no other code file is changing.

The tests should pin down that every screen can be reached through the user's path. Blocked contacts and group management come through the top menu, and the profile editor comes back out of the details popup. The existing asserts on server groups, contact lines and saved data must still hold when the state comes from a real login. The new check that "Family" is listed after adding it guards the return to the group list.